The Parcelable creators call SafeParcelReader through single-letter methods such as v, o, k, l, q, u and j. Nobody can tell from reading a creator what it does with the parcel. Give the reader methods descriptive names and update every creator that uses them. The point is to make the deserialization logic reviewable without changing how any parcel is read.

The AvailabilityResultCreator works like the others. It validates the object header to get the end position. It loops while dataPosition is below that end, reads a header and gets the field id. It reads id 1 as a boolean and id 2 as an int, and passes any other id to u to skip it. Afterwards it calls j to check that the parcel was consumed up to end. The comment even has to explain that "other ids go to u", which shows how opaque the names are. I am going with plain renames: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. I am not adding wrapper helpers inside each creator, because that would copy the same indirection into every file.

The rename has to reach every caller at once, or the project won't compile. That includes SessionInfoCreator, StatusUpdateCreator (readLongObject for the boxed byte counts), PendingIntentHolderCreator (createParcelable) and probably further creators I still need to check. Behavior must not change: the dispatch order, the default values of false and 0, and the skipping of unknown ids all stay the same. A round-trip test should pin this down. It should write a ModuleAvailabilityResult, read it back, and also confirm that a parcel with an unknown field id still decodes.